The state reducer that picks its behaviour by selector finishes its item lists with an unclear project helper, helpers.CollectionsKt.build, and elsewhere spells out java.util.Collections in full. The code works, but nobody reading it can tell what that helper guarantees about the list it returns. We want these lists built with ordinary, well-known standard-library calls, so the read-only nature of the lists placed into the document-group, documents and order-details states is obvious at a glance. Behaviour must stay the same: same items, same order, still read-only, and states built from the same data still compare equal.

Today three branches of BranchingCallback build a local ArrayList and pass it through helpers.CollectionsKt.build before handing it to a state. The acts branch fills groups with the pending-employee, pending-company and signed DocumentGroupItems and calls PriviToState.copy$default. Branch 4 does the same for ValmeLixState, ending with the rejected group that always carries NoCounter. Branch 5 gathers parts, optionally adds LoadingItem when isLoadingWithPagingIndicator is set, and binds the result to items. What build does is unclear from its name. It probably seals the builder into a read-only list, but a reader has to go and look. The order-details branch also writes java.util.Collections.singletonList in full inside a very long ternary, which makes that line harder to read.

The need is readability and fewer private dependencies, not a bug fix. The neighbouring files move the same way. Opaque calls such as m_2.l0, c_2.Y and d_2.F give way to ArraysKt.asList, ResultKt.throwOnFailure and MapsKt.mapCapacity, and EmptyMap.INSTANCE gives way to MapsKt.emptyMap. This file should follow: it should import java.util.Collections once and use Collections.unmodifiableList for the three built lists and Collections.singletonList for the fulfilment-confirmation argument.

I choose unmodifiableList over the alternatives the surrounding code suggests. Kotlin's CollectionsKt.toList would copy the list, and it returns different concrete types for zero, one or many elements. That copy is harmless but not needed, because each list is local and is discarded after the state is built. List.copyOf would depend on the minimum Android API level, which I would need to check. Keeping the helper defeats the purpose. unmodifiableList wraps the existing ArrayList without copying. It rejects mutation through the wrapper, and it delegates equals and hashCode to the backing list. That matters because the states compare by value, so two snapshots built from the same data must stay equal.

The one edge case is that unmodifiableList is a view, not a snapshot. If anything kept a reference to groups or parts and kept adding to it after the state was built, the state's list would change under it. In branches 3 and 4 the list is returned straight away, so that cannot happen. In branch 5 items is computed before the paging-controller check. I still need to confirm that parts is not touched later in that branch. Empty lists are not a concern, since branches 3 and 4 always add their groups. Branch 5 may produce an empty parts list, and wrapping an empty list is fine. The singletonList change is only an import cleanup, and the hours text and resource id stay as they are.

Beyond this file, the other files that still call helpers.CollectionsKt or the opaque helpers should get the same treatment, and the helper's remaining callers need a look before it can go. Because the import sits with the existing ones, I should make sure no other class named Collections is imported in this file.

A test should build each of the three states from fixed inputs and check the item order and contents. It should also check that adding to the resulting list throws UnsupportedOperationException, and that two states built from equal inputs are equal and have equal hash codes. For branch 5 it should cover both values of isLoadingWithPagingIndicator, checking that LoadingItem is present only when the flag is set and sits after the other parts. One order-details case should pin the status description argument, for example 90 minutes giving "1.5".